The player screen tests do not behave like a TV remote. The skip-intro setting is toggled by a direct click, when a remote user would focus the row and press OK. The resume test only waits for a generic "Retry", so it never checks that the stored watch position was applied. Both tests should check what users actually see and do.

Right now the skip-intro test calls click("Skip intro") and then waits for the stored profile to report skipIntro. That is a touch interaction. On a TV build the row is reached by focus, and OK is what activates it. So the test can pass even when the focused row does not react to ENTER. I'll request focus on the first node with the text "Skip intro" through SemanticsActions.RequestFocus, then send screen.step("ENTER"). The row may appear more than once, so I take index 0. The awaitStored and waitFor("On") checks stay as they are.

In the resume test, a history entry at 60_000 ms is stored, a missing file is played, and the test waits for "Retry". That proves an error happened. It does not prove the position was resumed. The error overlay should show where playback stopped, so I'll wait for "Stopped at 1:00" instead, which ties the text to the stored 60 seconds. I'll also rename the test to describe this. Whether the overlay really prints that exact format still needs a check against the player UI.